A PostgreSQL bytea[] array read through JDBC gives back each element as a hex string such as "\x0102". It should give back the raw bytes instead. Callers expect getArray() on a binary array to return byte arrays. That is how single bytea columns behave. Building an array from byte[] values should keep the bytes too.

At present, when the array is built from Java objects, a byte[] element is turned into a "\x..." hex string and stored with setString. Parsing the array literal has the same effect: every non-NULL element, including bytea elements whose type[2] is Types.BINARY, is stored as text. So getArray hands back Strings where byte[] is expected. I want binary elements to hold a value that reads both as bytes and as PostgreSQL's hex text. To get it I call conn.columnFilter.createData(2, null) and use setBytes on the result. This reuses the column data machinery and avoids a parallel representation. I need to confirm that type 2 is the binary kind and that its string form is the \x hex.

On parsing, I only take this path when the element type is BINARY and the text starts with "\x". Any other form, such as the escape format, falls through to setString as before. Hex decoding takes two digits per byte and computes the length as (length−2)/2. A test should select ARRAY['\x0102'::bytea] and check that getArray yields {{1,2}}.